The survey bottom sheet is being rewired to a new set of host callbacks and navigation arguments. In the view model, reporting a survey close to analytics is tied to the single close path that also publishes the close type. The host and other callers need to report a close on their own. They also need direct access to the current step key and the close-type flow. The existing close flow should keep its analytics and ordering exactly as they are now.

Today the close handler in MelroFenViewModel records the incomplete step, then launches a coroutine in viewModelScope. That coroutine calls postOnSurveyCloseUseCase.trackSurveyClose, treating COMPLETE and ERROR alike as " complete" and everything else as " canceled". Only after launching does the handler set mutableCloseType.value, which observers of closeType react to. Because tracking lives inline, nothing else can send the close event for an arbitrary MelroFenCloseType without also publishing the close type. The fragment now wires dismissAction and cancelAction to goToPreviousStep and dispatchBack, and those paths probably need that separation.

I'll pull the tracking coroutine into a public sendCloseTrack(closeType) and have the close handler call it before setting mutableCloseType. That keeps the "launch, then publish" order the existing comment describes. I'm choosing this over duplicating the track call in each new caller so the COMPLETE/ERROR mapping stays in one place. I'm also dropping private on stepKey and mutableCloseType so callers can drive them. The read aliases stepKeyState and closeType stay, though exposing the mutable fields loosens encapsulation, and I should check who actually writes them.

Tests should pin down two things. First, sendCloseTrack reports " complete" for COMPLETE and ERROR and " canceled" otherwise. Second, the close handler still tracks once and still ends with closeType holding the incomplete step.